After saving a Kerala inspection form, the user stays on the inspection form screen. Instead, a successful save should return them to the proposal's detail screen in the jharkhand package, still in pending site-visit mode. The test should check this navigation and the mode it lands in.

Right now the test taps Save, sees the "Saved Successfully" toast, and then only asks that InspectionFormActivity is still on top. That matches an app that leaves the user on the form after a save. That is the wrong place. After saving, the user should be back on the proposal detail, so they can see the updated state and keep working through pending visits.

I'll change the check after the save. The top screen must be com.app.jharkhand.ProposalDetailActivity, named in full because it lives in another package. Its launching intent must carry a SiteVisitFlag extra of 1, the pending mode. I use -1 as the read default so that a missing extra fails the check rather than looking like a valid mode. The other checks on the toast and the five answers in the sent JSON stay as they are. The app code that starts this navigation probably also needs a look, so that it sends the right flag.